The device info screen in device config settings can hang with no feedback or crash. Sometimes an HTTP request returns an unsuccessful response. When that happens the screen never reports a failure, and the response is left open. The 4G info path also crashes when the device's extended parameters have not loaded yet. Failures should be reported, responses released, and the screen should open without crashing.

In the first OkHttp callback, the onResponse branch only handles the successful case. When the response is not successful, nothing happens. The response body is never closed, and doOnFail() is never called, so the UI probably waits forever for a result. I will add an else branch that closes the response and, unless the call was cancelled, calls doOnFail(). That matches how the failure paths inside the success branch already behave. Checking isCanceled() keeps a torn-down request from triggering failure UI. The second callback, around the later request, has the same gap. There I only close the response, because that path has no failure handler to call, and I don't want to invent new behaviour.

Separately, the feedback log in initViews calls getDeviceXParam().getModelId() directly. It throws a NullPointerException when the X param is null. Since this is only logging, I will guard it inline and log null rather than skip the 4G branch.

Tests should check three things. A non-2xx response triggers doOnFail() once and closes the body. A cancelled call does not trigger doOnFail(). initViews survives a null getDeviceXParam().